Several classes copy a field into a throwaway local just to null-check it with getClass(), and BannerSizeResolver does this twice with sizeHelper. The extra locals carry misleading names like density and screenBanner. They add noise without changing behaviour. Remove them so the code reads directly and plainly.

In BannerSizeResolver, when requestedWidth and requestedHeight are both non-null, the code copies this.sizeHelper into a local named density and then calls getClass() on it. Later it does the same through a local named screenBanner. Neither local is used again, and both names suggest a meaning the object doesn't have. The only thing these calls do is throw if sizeHelper is null. I'll call this.sizeHelper.getClass() directly instead, which keeps that check in the same two places and drops the misleading names.

I'm choosing not to delete the getClass() calls outright, because that would remove the early failure on a null field. Behaviour should stay identical: the same exception in the same spot, and the same size selection among the fitting keys. The same pattern appears in RewardedAdCallbacks with errorMapper and in AppnextInterstitialLoader with loadTracker, so I'll flatten those too. In AppnextInterstitialLoader, dropping the local Context means the Interstitial constructor reads the context field directly, which gives the same value. Existing tests for banner size selection and ad callbacks should pass unchanged.